In the create-group member grid, avatars sometimes appear on the wrong member when the grid scrolls or rows are reused. A slow avatar lookup or download can land on a cell that now shows someone else. Each cell should always show its own member's avatar.

Right now getView in CreateGroupAdapter reuses a recycled imageView, picks the userName for the position, and for a non-null name starts an asynchronous JMessageClient.getUserInfo call. When the callback returns with responseCode 0, it loads the "imgurl" extra into that same imageView with Picasso. Nothing ties the view to the name it was bound for. If the view is recycled for another position before the callback or the download finishes, the late result overwrites the new member's avatar. A Picasso load that is still in flight from the earlier binding can do the same.

I'll tag the imageView with userName at bind time and only act in the callback when the tag still equals userName. I'll also cancel any pending Picasso request on the view before rebinding, including the null-name case where the default jmui_head_icon is set. Picasso's cancel covers only its own loads, not the user-info call, so the tag check is still needed. A test should bind a view to one user, rebind it to another, and then deliver the first callback late. The test should check that the second user's image stays.